Several abstract methods on GameState have names that hide what they do. One that sounds like a harmless status check actually advances loading, one called like a level setter triggers vibration, and one named for drawing a sprite builds a backdrop. The names and parameters should match the behaviour so callers stop misreading them.

Right now isFinished in GameEngine is not a query. Each call runs one loading stage and returns false until headingFontKey and plainFontKey are set, and after that it repeats the last stage and returns true. The MenuScreens loop relies on calling it over and over. setLevel(int i) never touches levels; it calls loader.vibrate(i) when musicAvailable and musicOn are both true. drawSprite adds components to a Scene: a base colour, a tiled background, the boards and the life icon. It draws nothing, and the abstract declaration names its parameters resourceID, frameX, frameY, pose while the implementation treats them as x, y, w, h. Those mismatched names are the real trap.

I'll rename all three to describe their effects, fix the abstract parameter names, and rename the misleading locals in the backdrop code. Wrappers that keep the old names would leave the confusion in place. Behaviour should stay the same. Every caller has to move together: MenuScreens, OptionsPanel, MessageDialog, LockScreen and PageNavigationMenu, plus whatever calls setLevel, which still needs a look. A test should pin down that the load loop still ends with true and that backdrop components keep their order.